The quality-option comparator in the player's options package does not build cleanly. It calls helpers with unclear names (E5.m4_2, I9.u, I9.n_2) for integer comparison and for title prefix and substring checks. It also casts to VideoOption, a name the file never brings into scope. The sort that uses it calls another unclear helper, K8.u.r0. The comparator should compile and read plainly, with the ordering unchanged: the "auto" option first, then 360, 480, 720, 1080, 1080HQ, Bluray, and anything else last. This matters because this order is the one users see in the quality picker.

OptionComparator switches on mode. In mode 0, target is a Context. An option whose title equals the localized R.string.auto string gets key -1 and every other option gets 0, and the two keys are compared through E5.m4_2.a. In mode 1, target is another comparator that is consulted first. When that comparator's result falls through to the ranking branch, each title gets a rank from 0 to 6. The checks are I9.u.r for prefixes ("360", "480", "720", "1080"), with ignoreCase false, and I9.n_2.u for substrings ("HQ", "1080HQ", "Bluray"), with ignoreCase true. The ranks are then compared with E5.m4_2.a. From their arguments and the comments, these helpers probably behave as compareValues, startsWith and contains, but the names say nothing and are not ones I want to depend on. The file also casts to VideoOption without importing it.

I plan to use the Kotlin standard library directly. compareValues will replace the integer comparison, and String.startsWith and String.contains will replace the title checks, with the same ignoreCase values as today. An import alias will map app.player.options.Option to VideoOption. That keeps the existing casts and comments readable without renaming every use. I am not folding the two duplicated rank tables into a shared function right now. The comment already asks that they stay in step, and keeping this step a pure substitution makes it easier to review.

Order matters in the when blocks. A "1080HQ" title starts with "1080", so the rank-3 branch has to exclude any title containing "HQ". That is what lets such a title reach rank 4, and the exclusion must stay. Case handling is asymmetric: prefix checks are case-sensitive and substring checks are not, so "bluray" still ranks 5. Titles that match nothing get rank 6.

buildOptions has to switch its two K8.u.r0 calls to sortedWith. One of them sorts with IndexedComparator(7), which now needs a real implementation ordering by trackIndex. Its import of setProgressiveSource moves to MediaSources. A test should check that "auto" sorts first whatever its quality. It should also fix the full order 360 < 480 < 720 < 1080 < 1080HQ < Bluray < unknown, confirm that "1080HQ" does not land on rank 3, and confirm that titles are matched by prefix only for the numeric labels.